The static screen fields on GameCanvas have misleading names. The MainMenu instance is called levelScreen and the GameMenu instance is called levelSelectScreen, so code that checks which screen is active reads wrongly. Rename them to match the classes they hold, and keep all behaviour the same.

In GameScreen's touch handling, two branches check GameCanvas.currentScreen against these fields. The branch commented "Level select screen" actually compares against the GameMenu instance, and the "Main menu" branch compares against levelScreen, which holds a MainMenu. Both also require pointerX to fall in the middle third of the screen. The names don't describe what they hold, and the comment makes that worse. I'm renaming the fields to mainMenu and gameMenu. This is a pure rename, so the conditions and the middle-third bounds stay exactly as they are, and the comment becomes "Game menu".

Because the fields are public static, every assignment and read has to move with them. That includes the places that go back to the main menu in GameMenu, ExtraScreen, MenuScreen and SplashScreen, the pause path in GameBoard, and the MenuTest and GameTest checks. The existing tests already check identity against these fields, so they should keep passing once updated. Compiling is the main guard that no stale reference to the old names is left.